Alliance and war between nations are tracked backwards. When a player declares war, the code records the other nation in its ally list. Every check that reads those lists is then flipped to compensate. The game plays correctly, but only because the two mistakes cancel out. The code says the opposite of what it means: the move controller asks "is enemy?" before warning about attacking an ally, and the AI and combat bonuses count "allies" when they mean hostile units. I want the ally and enemy relations to mean what their names say, with no change to gameplay.

Right now, in MoveController, the "allied town/village" confirmation fires when text.isEnemy(currentPlayer) is true. The "neutral" one fires when !text.isAllied(...). The unit-attack branch has the same inversion. The cause is in GameSession. setupPlayerPair, which SelectUnitCommand calls when the player confirms an attack, first clears the enemy entries and then calls addAlly on both sides. So the "allies" set really holds nations at war and the "enemies" set holds friends. The helper names bindPlayerPair, linkPlayerPair and fullyLinkPlayers hide this completely. All the readers (the AI's BasePlanner, the flank and crowd bonuses in BattleResolver, AlliedPassRule, the visibility refresh in MoveUnitAction, the enemy-town and enemy-unit scans in GameSession) were written against the inverted storage.

I could leave the storage alone and just rename isAllied and isEnemy on Nation. But that would still leave addAlly and removeAlly meaning their opposites. The fix that holds up is to correct the writes and the reads together. The pair helpers should add and remove the right relation under names that describe the diplomatic action. Then every caller flips the predicate it uses. In MoveController this means the allied warning checks isAllied and the neutral warning checks !isEnemy. The ordering stays the same: same-nation targets are skipped by the equals check first, then allies, then neutrals. Because each read and write flips together, behaviour should stay identical.

The risky part is anything else that fills these lists: scenario setup, saved games, any place that calls addAlly or addEnemy directly. These still need a look, because missing even one would silently swap friend and foe. The BattleResolver comment about a nation counting itself only if it appears in its own list still applies, just to the enemy list now. For tests, the MovementRulesTest assertion about the Romans' relations has to flip to match. I would also pin that declaring war leaves both sides in each other's enemy list and out of the ally list. And I would check that attacking an allied unit triggers the allied dialog, not the neutral one.